Several activities still put explicit casts on the results of findViewById, for example the text views and back button in the reward details screen. With the generic findViewById these casts are redundant, add noise and set off lint warnings. The views should be looked up without casts, and behaviour should stay the same.

In init() of ActivityRewardDetails, mTxtTermsCondition and mTxtDescription are cast to AppCompatTextView, and mImgBack is cast to ImageView. Other lookups in the same method, such as imageView, mTxtPrise and btnApply, already rely on type inference. The generic findViewById infers the target type from the field it is assigned to, so the three casts do nothing. I'll drop them so the method reads consistently. The same cleanup belongs in the dashboard, login and full-blog activities, and that includes the cast on DataBindingUtil.setContentView.

The one risk is a layout whose view is not actually the field's type. A cast would throw at that line, and inference without a cast would probably throw in the same place. So behaviour doesn't change, and a ClassCastException stays possible if the XML doesn't match. This needs no new test. It is enough that it compiles and that the reward details screen opens with its text and back button working.